On the secure keypad, if a backspace press is interrupted (for example by a parent view or scroll taking over the gesture), the key keeps deleting characters on its own. The expected behavior is that an interrupted backspace deletes only the one character from the initial press and does not go on repeating. That way, user input is not silently wiped.

The backspace touch handler in AbstractKeypadCore handles ACTION_DOWN by doing a single backspaceSingleClick and then postCheckForLongClick(100), which probably starts a repeat timer once the long press is detected. Only ACTION_UP removes the pending check and cancels the repeat timer. When the system sends ACTION_CANCEL instead of UP, neither happens, so the repeat keeps running. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. That path already handles both cases, whether or not the long-press check has run, so I don't need a separate cleanup branch.

For the test, I start a qwerty keypad and type three letters. Then I send a DOWN followed by a CANCEL to the backspace key. I advance the main looper past the long-press delay, and I also sleep briefly, because the repeat runs on a real java.util.Timer thread that Robolectric can't advance. After that I idle the looper again and assert that exactly two characters remain: the DOWN deleted one, and nothing more was deleted.